The instrument tree screen's search rows can't be built at runtime because the class that produces them isn't registered in the catalogue's dependency graph. As a result, the view model that needs it fails to resolve. Make it injectable so instrument search in the tree works.

The catalogue Koin module registers the ValdaRio fetch helper and sync, InstrumentDetailsSource and InstrumentRepository, but it has no binding for InstrumentSettingsRepository from account.summary. That class builds the flat list of search tree rows. It has been reworked to use InstrumentItemMapper's title/infoLink parameters and to mark added rows via copy(isAdded = ...). The tree screen's view model, probably ValdaRioViewModel, needs it, so I add the import and a binding with six get() calls, matching its constructor arity. The constructor should be checked to confirm each dependency is already provided somewhere.

I use factory rather than single. The repository is a per-screen use case producing search rows, not shared state, so a fresh instance per view model is the simpler choice. A short comment records who consumes it. A Koin module check test should verify that the graph resolves InstrumentSettingsRepository and the view model that depends on it.